Opening pictures full size from a list of plain paths or addresses does not work as it should. The paged viewer gets each address in the wrong field, so it has nothing to load and shows the address in front of the page counter instead of just "2/2". Both viewers are also reached by class-name strings, so a rename or move breaks them without any compile error. Screens being brought over also expect a few standard entry points: main, login, order, and a permission request screen. Previewing and saving pictures should work, and those screens should build and run.

Today getImagePreviewIntent, createImagePreviewIntent and createImageBrowseIntent build their intents with setClassName and the string constants IMAGE_ACTIVITY and IMAGE_LIST_ACTIVITY. Those strings point at com.dramenia.activity.SubscaleImageActivity and SubscaleImageListActivity. Nothing checks them at compile time, so a typo or a moved class only fails when the page is opened. I can import both activities and use Intent(context, X::class.java). Then the two constants are unused and I drop them.

The real bug is in createImagePreviewIntent. It wraps each URL as OrderImgBean(it, ""). The list page treats a picture's imageDesc as the address to load, and it puts imageUrl as text in front of the page number, the same way order pictures are handled. So the path lands in the prefix slot and the address slot is empty. The fix is to swap the arguments to OrderImgBean("", it). I considered changing the list activity to read the other field. But order pictures already rely on the current meaning, and createImageBrowseIntent passes those beans through unchanged. Changing the producer is the only fix that leaves them alone. I add a short comment so nobody "fixes" the odd-looking order back.

Several screens being moved into this module call IntentFactory under other names: buildMainIntent, buildToMainIntent, buildLoginIntent and createOrderIntent. I make these thin delegates to getMainIntent, createLoginIntent and createOrderDetailIntent rather than duplicating the intent building. That keeps one place that decides what the main, login and order intents look like. They also need a permission screen. createPermissionIntent targets PermissionRequestActivity and fills in the extras that activity probably reads: "permissionTitle", "permissionReason", "notHintPermission", "permiss" and "icon". The key names must match what that activity reads, so I still need to check them there; "permiss" looks unusual, but I keep whatever the activity expects.

On edge cases, a null imageUrls list still gives an empty list, and the index is passed through unchanged. For createImageBrowseIntent, a null list still becomes an empty ArrayList. getImagePreviewIntent still passes a possibly null path as "ImageUrl". The new aliases forward nulls exactly as the functions they wrap do, for example getMainIntent(context, null) for the data-less main intent.

Alongside this, the moved screens need small helpers elsewhere. These include a device-id reader, media scanning and a storage folder for saved pictures, a URL-to-file-name hash, a permission-result reader, a relogin routine, a back-url store, a launchForResult alias on ActivityLauncher, a resolveIntent taking a Uri on IntentUtils, and a PermissionHelper name over PermissionUtil. The activity classes themselves must be visible to this module for the class-literal intents to compile.

A Robolectric test should pin the behaviour down. For one preview, it writes a 240×160 PNG into the cache and opens it through getImagePreviewIntent. It checks that the FScaleImageView draws it at that aspect ratio and that a tap finishes the page. For the list, it passes two paths with index 1 through createImagePreviewIntent. It asserts the ViewPager is on item 1 and the page number reads exactly "2/2", which catches the swapped fields. It then taps download and expects the "保存成功" toast. Finally it checks that the single file in the app's DCIM folder has the same bytes as the second picture.